When a MamboWatch (AT300) sync is started from Home's sync button and the login or acknowledgement writes to the watch fail, the sync is not treated as an error today. The sync only ends through its inactivity timeout, and that timeout counts as success, so a sync whose writes were rejected can be recorded as a successful sync. A failed acknowledgement write should end the sync as a failure, with no last sync time recorded, so the user and the app do not believe data was transferred when it was not.

Right now MamboWatch.syncData sets up the indication, subscribes the notify characteristics, sends the login, and then calls setupDisconnectTimeOut(handler). That builds an Observable whose emitter is stored in mSubscriber, with a 5 second timeout. When a TimeoutException arrives it unsubscribes and posts mSuccess, and every other error is ignored. The only path to onFailure is an error on the indication stream. A write on PEDOMETER_WRITE_CHAR that fails only logs through RxErrorHandler and Log.e. The notifications then stop, the 5 seconds pass, and the sync is reported as a success.

My fix is to route a write failure into the emitter that already marks the end of the sync. In the error handler of the write, I call mSubscriber.tryOnError(throwable), guarded for null, because the timer may not exist yet. tryOnError does not throw if the emitter is already disposed, which covers a write error that comes in after the timeout has fired. setupDisconnectTimeOut then takes the ISuccessCallback. Its error branch becomes an else: for any throwable that is not a TimeoutException, it unsubscribes and posts callback.onFailure(throwable) on the handler. This ends the sync in one place, whether it times out or fails. The other option is to call callback.onFailure straight from the write's error handler. That would leave the timer running, and the timer could later post mSuccess as well, giving two results and subscriptions that are never released. The syncData javadoc and the timer's javadoc need updating to say that failed login or acknowledgement writes now post onFailure.

On edge cases: several write failures in a row are fine, because after the first tryOnError the emitter is finished and later calls do nothing. If a new timer replaces mSubscriber, errors go to the current sync, which is what I want. Whether the failure path, through the callers of the ISuccessCallback, leaves the last sync date unchanged and clears isSyncInProgress still needs a look in the session code. The test will tell me.

For the test, I subclass SimulatedMamboWatch with an override of onWrite. It sets the shadow BluetoothGatt's write characteristic result to BluetoothStatusCodes.ERROR_UNKNOWN, reaching the gatt through the field helper from BleOnboardingTest, and then delegates to super. The first write, the login, reaches the watch, and every write after it fails. The watch is loaded with one day of steps so it has frames that would need acknowledging. The test then taps sync_btn, waits for the login write, and advances the clock in 250 ms steps until isSyncInProgress is false. It asserts that getLastSyncDate did not change and that watch.acks is 0. At the end it forces a disconnect and waits for the link to close. I also add that disconnect to the end of the existing happy-path test, so the two tests do not leave connections open for each other.